On the parts storage list screen, a failed request leaves things stuck. When loading fails, either from a server error code or a network exception, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page on the next try. Tapping a row to expand or collapse its details sometimes does the opposite of what is expected. Returning a picked date can crash if the search popup was never opened. All of these should behave correctly.

Right now, when the list request comes back with a code other than 1, or the throwable consumer runs, only httpError is called. Nothing tells refreshLayout to stop, so its refresh or load-more indicator stays up. The page counter `pager` was probably already advanced before the load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I'll put the cleanup in one helper and call it from both failure paths. If refreshLayout.isLoading(), it rolls `pager` back by one. Then it calls finishRefresh and finishLoadmore. It has to check isLoading before finishing, since finishing presumably clears that state. Calling both finish methods is simpler than tracking which action started the request. I still need to check that the success path in setData already finishes the layout.

The item_parent toggle uses a shared `isClick` flag. That flag is not tied to any single row, so expanding one row changes what happens on the next row. Checking item_child's own visibility fixes that. In onActivityResult, the date results for cases 2 and 3 call searchPop.setDate directly, which crashes if searchPop is null. I'll guard it with a null check but still store sDate and eDate, so the popup can use them when it is created. Tests should check that the indicator stops on both failure paths, that `pager` is restored only after a failed load-more, and that each row toggles on its own.